The "find people" search only lets you filter by area. The screen already has a place to choose sex, but the search test doesn't cover it. Nothing checks that choosing a sex actually narrows the results on the server side. Users who pick a sex and an area expect to see only registered users who match both. That means no people of the other sex, no people from other areas, and never themselves. This needs coverage so a regression in the sex filter gets caught.

Today the search-people test registers one peer in 广东-深圳 and one in 浙江-杭州, plus the local user. It clicks choose_area_layout, returns "广东-深圳" from the picker, and expects only the 深圳 peer. The sex filter is never exercised, so a search that ignored sex, or sent it wrongly, would still pass. To pin this down, the test needs a decoy that differs only by sex. I'll set sex=1 on the existing 深圳 peer and register a second peer in the same area with sex=0, using the same saveCustInfoByField calls the peers already use for area. If that decoy shows up in the results, the sex filter is broken.

In the activity, I'll click choose_sex_layout first. I'll take the started-for-result intent and feed back RESULT_OK with an int extra "sex" of 1, the same way the area picker is driven with its "result" extra. The activity has to read that extra under that key and type, so I'll check that the real chooser returns it like that; probably it does. I'll also rename the test and update its class comment to say it covers sex and area. The assertions further down, on what the result page shows, should still expect only the 13800000073 peer. The main thing to confirm is that the 13800000076 peer never appears, and that the local user and the 杭州 peer stay excluded.